The constructor of ClusterBubbleView refers to its layout and its text style by raw numeric IDs, and its context parameter carries an odd "2" suffix. Readers cannot tell which resources are meant, and the numbers can silently point to the wrong resource when resources are regenerated. The same layout and text style should be referenced readably, with no change in behaviour.

Right now the constructor inflates the container from the literal 2131558430 and styles the text view with the literal 2132018422. These are generated resource IDs baked in as numbers. They say nothing about what is loaded, and they break if the resource table is renumbered. The text view lookup already uses R.id.text, so switching to symbolic references matches what is already in this class. I'll use R.layout.hotel_cluster_bubble for the inflate call and R.style.HotelClusterBubbleText for setTextAppearance. I also need to confirm that these names really resolve to the resources behind those numbers, because a mismatch would only show up at runtime.

While I'm here, I'll rename the parameter context2 to context. The field assignment, the BubbleDrawable construction, LayoutInflater.from and setTextAppearance all switch to the new name, and none of them changes in meaning. The textView2 local, the null check and the getChildAt(0) cast to RotationLayout stay as they are. A quick check that the inflated child is still a RotationLayout and that the text appearance applies should be enough to confirm nothing regressed.